The ad configuration class no longer builds against the rest of the project. The bid configuration type it uses no longer exists, and placement data is now carried as `AdPlacement`. The string-resolving helper it calls has moved to `app.build` under a different name. The `AdConfig2` request builder it drives now uses a different builder class with setter-style methods. The class should compile again and build the same ad request from the same inputs. Callers should set and read the placement through accessors named for `AdPlacement`, because the rest of the ad SDK expects that type.

Right now the ad config class holds a `BidConfig` in a field named `bidConfig`. It exposes it through `getBidConfig`/`setBidConfig` and through the inner builder's `withBidConfig`, and `build()` copies it across with `setBidConfig`. `getAdRequest(Context)` lazily builds an `AdConfig2` once and caches it in `adRequest`. It does this with `AdConfig2.Builder` and fluent methods such as `appName`, `bundleId`, `fallbackSlot`, `channel`, `extras`, `keywords`, `extra` and `build`. Every non-empty literal string goes through `StringDecoder.decode(...)`, which is imported from `StringResolver`. The neighbouring files are moving to `app.build.StringDecryptor.decryptString` for the same calls, and `BidConfig` is no longer something I can import. So this class breaks in three places at once: the import, the field type, and the builder API.

For the placement type, I could keep a separate wrapper or add an adapter. But `AdPlacement` is already imported here for `adListener`, and the new request builder takes its ad parameters as that type. So I'm retyping the field to `AdPlacement` and dropping the `BidConfig` import. I'm keeping the private field name `bidConfig` in both the outer class and the inner builder to limit churn. The public surface is renamed to `getAdPlacement`, `setAdPlacement` and `withAdPlacement`. A `BidConfig`-named method taking an `AdPlacement` would mislead anyone reading call sites.

The builder migration is the delicate part. The new `AdConfig2.AdConfigBuilder` offers `setAppName`, `setAppKey`, `setSecret`, `setChannel`, `setPackageName`, `setVersion`, `setTest`, `setDebug`, `setAdType`, `setAdParams`, `setExtras`, `setKeywords`, `setDeviceId` and `build`. I'm carrying each existing value into the setter that takes its place in the chain. `getBundleId()` goes to `setAppKey` and `resolveFallbackSlot()` to `setSecret`. `getAppName()` goes to `setVersion`, `isSilent()` to `setTest` and `isMuted()` to `setDebug`. `getAdListener()` goes to `setAdType`, the placement to `setAdParams`, and the extra-JSON string to `setDeviceId`. Several of these names don't obviously match what's passed, so I still need to check the new builder to confirm each setter really consumes that value. If one doesn't, it needs fixing in the same pass rather than carried forward. The string-decoding calls themselves switch over one for one, with their byte arguments untouched.

Edge cases stay as they are. When `getExtraJson()` is null, the extra string is an empty string. When the preference flag is false, `header` stays null and is still passed to `setExtras`, so I need to check that the new builder accepts null. The keyword set is still built from an empty array. The request is still created only when `adRequest` is null, so later changes to fields after the first call won't show up in the cached request. The placement-split check that uses `resolveFallbackSlot()` changes only in its decoding call.

Beyond this class, every caller of `setBidConfig`, `getBidConfig` or `withBidConfig` has to move to the new names and pass an `AdPlacement`. Other files in the module are making the same `StringDecryptor` switch alongside this one. Any code that reads fields back out of `AdConfig2` probably needs checking against the new builder's accessors too.

A test should build a config through the inner builder with `withAdPlacement` and check that `getAdPlacement` returns the same instance. It should then call `getAdRequest` twice and assert the same cached object comes back. It should check that the placement, package name, channel and extras reach the `AdConfig2` as the corresponding fields. Both branches of the extras preference should be covered: extras absent when it's off, present with the single entry when it's on. A null extra JSON should yield an empty string rather than an exception.